The dialogs convert dp to pixels in two different ways. Some use a `dp2px` extension on Context, others use `ToastUtil.dp2px`. A toast helper is an odd place for density maths. We want one clearly named density utility that every dialog uses, including CustomDialog, so the sizing code reads the same everywhere.

CustomDialog sizes its window by subtracting `context.dp2px(80F)` from the screen width in pixels. It imports that function from the util package as a top-level extension. Sibling dialogs (PayPasswordDialog, ShareDialog, PhotoPickerDialog) call `ToastUtil.dp2px(context, …)` for the same job. So the project has two entry points for one conversion, and one of them sits in a class named for toasts. I'm adding a `DensityUtil` object with `dp2px(context, dp)` that rounds via `dp * density + 0.5f`, plus a `getScreenWidth` helper. Every dialog, CustomDialog included, moves onto it.

The change to CustomDialog is only the import and the call. The 80dp margin stays, and so does the rest of onCreate. Other dialogs switch their toast extension calls to `ToastUtil.showToast` too. The old extension functions are probably removable once nothing references them, but that still needs a look. A test should check the rounding, for example 80dp at density 3 gives 240px, so a 1080px screen gives an 840px dialog.